The rank top item view has not kept up with the rank model. The model's fields are now named loveLevel, loveName, avatar, valueIcon and value, but the binding code still reads the old names. Love-level badges are also drawn through an unclearly named Glide-package helper, f_2.S, rather than the project's love-info utility. The item should bind against the current model and render the love badge, avatar and fire value as before, so the ranking screen builds and displays correctly.

Right now bindItem in RankTopItem pulls loveLevelValue, loveLevelName, avatarUrl, topet2Res and topet2Amount from RankTopModel. The model is being renamed, probably along with other models across the project, in the same way the report call now passes message instead of reportMsg. These accessors will no longer resolve. The badge is also drawn through f_2.S, imported from com.bumptech.glide. That name is unclear and has nothing to do with image loading. The project already has LoveInfoUtil with setLoveLevel for this job, so I switch to that, drop the Glide import and add the LoveInfoUtil one.

I keep the behaviour the same. The local loveLevelValue still comes from the level field, now loveLevel. The check that hides the badge stays: it shows only when the value is greater than zero and is set GONE otherwise. The avatar still loads with the default 80 placeholder. The fire value still uses setCompoundDrawablesWithIntrinsicBounds with the icon on the left, now valueIcon, and the text is value.toString(). I pass loveName into setLoveLevel in the same position the old name took. I should check that setLoveLevel takes the view, the name and the level in that order and draws the badge the way the old helper did.

Other callers of the old RankTopModel names, and anything that builds the model, need the same renaming. A view test should check three things. A level of 0 or less hides the badge and a positive level shows it. The fire value text matches value. The left compound drawable is valueIcon.